The workflow scripting bean is full of casts that do nothing. Nearly every accessor wraps `getContext()` in a cast to `WorkflowScriptingContext`, even though that helper already returns exactly that type. The account-change check also casts the result of `getProcessType()` to `String`. These casts clutter the code, probably trigger redundant-cast warnings, and make readers wonder whether some other context type can come back. I want them gone, with the same cleanup in the process wrapper that goes with this bean, and with no change in what scripts see.

The private helper `getContext()` is declared to return `WorkflowScriptingContext`. Even so, `getProcessType`, `getRequestee`, `getService`, `isAccountChanged`, `getAccountParameter`, `getActivityResult`, `getActivityResultByID`, `getLoopCount` and `getLoopCountByID` each cast its result back to that same type before calling methods on it. Casting an expression to its own static type is a no-op. It adds no runtime check and narrows nothing. The `(String)` around `getProcessType()` inside the account-change check is probably the same kind of leftover. That method returns the parent process's type directly, so I expect its declared return type to be `String`. Removing that cast only compiles if it is, so the compiler confirms it for me.

I could change `getContext()` to return a broader type and keep the casts at the call sites. That would spread knowledge of the concrete context type across every method for no gain. Keeping the narrow return type in one place and calling through it directly is simpler and matches what the helper already promises. I am not touching any logic: the parent-versus-current process distinction in `getProcessType`, the empty-DN guard before the requestee lookup, and the case-insensitive type comparison all stay exactly as they are.

Null behaviour does not move either. Casting null succeeds, so whenever `getContext()` or a nested getter yields null today, the same dereference fails in the same place afterward. The companion process wrapper has casts of the same kind: `(Exception)` around `EJBException.getCausedByException()`, whose return type is already `Exception`, and `(WorkflowProcess)` around the context's `getProcess()` and `getRootProcess()`. Removing those there keeps the two files consistent. The `MissingEntity` instanceof checks and the `ScriptEvaluationException` rethrows stay untouched.

There is no new behaviour to pin down. The useful assurance is that the code compiles without the casts, which proves the static types already line up, and that the existing scripting tests for these accessors still pass unchanged. If coverage is thin, a test that checks `getProcessType` still reports the parent's type and `isAccountChanged` still returns false when there is no account would guard the paths I touch.